Fragments across the app override BaseFragment hooks under inconsistent names. Screen-type lookup, dependency injection, view setup, back handling and layout IDs each go by several different names, and ScreenType is imported from more than one package. Every fragment, AddNoteSharePointsFragment included, should override the same set of hook names and import ScreenType from a single location. That way the base class's lifecycle and navigation calls reach each fragment as intended.

AddNoteSharePointsFragment currently imports ScreenType from util.navigation and overrides getScreenName. It injects through a protected injectDependencies and opens the success screen with openScreen(ScreenType.SUCCESS_COMMON, vm). Other fragments use yet other names for the same hooks: loadPaymentHistory, onReady, initView, initFromArguments, getLayoutResId, isBackHandled. Some import ScreenType from util.screen instead. The base contract is probably settling on getScreenType, injectComponent, onViewReady, getLayoutId and onBackPressed, with navigate/navigateForResult for opening screens and ScreenType living in util.Navigation. I rename the overrides here to match, including widening injectComponent to public, since an override cannot narrow the base method's visibility. I don't add adapter methods that forward old names to new ones, because that keeps the inconsistency alive.

Only the names, the import and the visibility of injectComponent change. The method bodies stay as they are: ADD_NOTE_SHARE_POINTS is still returned, the presenter is still built from AddNoteSharePointsInjector, and SUCCESS_COMMON is still opened with the same vm. Any remaining callers of the old names elsewhere still need a look, and the @Override annotations will let the compiler catch any mismatch. A test should check that getScreenType returns ADD_NOTE_SHARE_POINTS and that a successful share navigates to SUCCESS_COMMON, while a failed share still calls trackShareFailure.